Observable lists in the fx package give listeners wrong or missing change notices in two cases. First, an observable floating list whose indices start somewhere other than zero (for example at 3, or at -2) reports changes at zero-based positions, so listeners see the wrong elements. Second, sorting or replacing every element of an observable labeled list or queue sends no notice at all, so dependent views such as filtered and sorted lists go stale. Listeners should always learn exactly what changed, in the list's own indices.

ListChange builds its notice by comparing the before and after arrays, trimming the common head and tail, and reporting the span from head to after.length minus tail. Those positions are always zero-based. A floating list's indices begin at its startsAt() value, which can be positive or negative. So a listener that asks the list for the element at a reported index reads the wrong slot, and getRemoved and getAddedSubList are paired with positions that don't match. The fix belongs in one place. When the list is a NegativeIndexableList, I offset both ends of the range by startsAt(). Other lists get an offset of zero and behave as before. Doing this centrally is better than teaching each floating-list method to shift its own indices.

ObservableLabeledList and ObservableLabeledQueue already wrap clear and the other mutators in change(...), which snapshots the list and reports the difference. sort and replaceAll are not overridden, so they reach the superclass without any snapshot and go unreported. Collections.sort on a list calls list.sort, so that path needs covering too. I'll override both methods the same way clear is wrapped: the superclass does the work inside change and the lambda returns null. That keeps the notice logic shared, so I don't write separate permutation or update events.

The tests should pin down a few things. A plain FloatingList starting at 3 and converted with toObservable reports an add as []->[c], and a set at index 4 reports [b]->[B]. A list starting at -2 reports set(-1) as replacing m1. For both the labeled list and the queue, FilteredList and SortedList views track a sort and then an uppercasing replaceAll, and exactly two changes are heard.